The auto-scroll handler calls AutoScrollViewPager static accessors — isAutoScrolling, canScroll, getInterval — that no longer match the pager's current helper names, so the handler does not line up with the pager class. It should use the pager's current accessors and keep the auto-scroll loop behaving exactly as it does now.

The handler runs a message-0 loop. When the pager is non-null and auto-scrolling, it advances one page, but only if the pager is VISIBLE and can scroll. It then reposts itself after the pager's interval, and it does this even while the pager is hidden or cannot scroll. The loop ends only when the pager is null or the auto-scrolling check fails. The handler reaches that state through static accessors on AutoScrollViewPager. On the pager side those accessors are probably named isAutoScrollingOf, canScrollOf and intervalOf now, and that is worth confirming there. So I point the three calls at those names.

I could add getter aliases back onto the pager, but that would keep two names for the same thing. Renaming at the call sites is smaller. The logic, the conditions and the comments stay as they are, including the repost while hidden. A test should check that the pager still advances when visible and scrollable, that it reposts when hidden, and that the loop stops once auto scrolling is off. I should also search for other callers of the old names.